The dispense-schedule listeners that call saveSchedulePlan fall back to an empty list when days or plans is null. That fallback, LinkedList() with no type argument, probably leaves the compiler unable to infer the element type, so the module may not build. Saving a schedule must keep working, using empty lists whenever the current mode has no days or plans.

In this file, two saveSchedulePlan calls pass activity.dispenseModeEntity?.dispenseMode?.days and plans. Each falls back to a bare LinkedList() through the Elvis operator, beside defaults of 10, 0 and 500 for onceWeight, minBowlWeight and totalWeight. The bare constructor gives Kotlin nothing to infer the element type from, except the declared parameter type of saveSchedulePlan and the types of days and plans. If those are loose, inference probably fails and the build breaks. I will give the type argument explicitly as LinkedList<Any>(), since that leaves the compiler nothing to infer. I still need to check that Any fits the parameter type. If saveSchedulePlan wants a more specific element type, Any would not be accepted. Could an emptyList() fallback work instead? It would change the collection the presenter receives, and something there might mutate or cast it, so I will keep LinkedList.

The same bare fallback also appears in DispenseIntervalListener, DispenseIntervalSwapListener and one more listener. That last one uses ArrayList for days. I will type all of them the same way, so the module builds consistently. Behaviour does not change: the fallback is still an empty list. The key test is that the project compiles. A useful unit test would have a null dispenseMode and check that saveSchedulePlan receives empty days and plans along with the default weights.